In the refuse item list, tapping the selected row again deselects it visually, but the adapter still reports the old item as selected. Code that reads the current selection then acts on an item the user has cleared. Deselecting should leave the adapter reporting no item.

Right now `RefuseItemAdapter` keeps two pieces of state, `selectedPosition` and `selectedItem`. `toggleSelection` resets `selectedPosition` to -1 when the same position is tapped again, or moves it to the new position. `selectedItem` is only written inside the view-binding method, when the row whose position equals `selectedPosition` is bound, and nothing ever sets it back. The existing comment there says so. After a deselect, no row matches, so `selectedItem` keeps pointing at the previous item.

The smallest fix is to null `selectedItem` in the deselect branch of `toggleSelection`, next to where `selectedPosition` becomes -1. I'd rather do that than rework the binding logic, because binding only runs for visible rows and can't reliably express "nothing selected." The new-selection branch stays as it is; the item is still filled in when that row binds. I'll update the comment to match. A test should select a position, toggle the same one again, and check that the adapter reports no selected item.